The ad loader in MainActivity still uses the old connectivity helper from the `network` package. The rest of the app is moving to the project's own package for utility helpers. startAdLoader should do its online check through that consolidated network helper, so the app doesn't keep two parallel implementations.

startAdLoader asks ConnectivityCheck.isOnline with the application context. Only when that returns true does it build an AdConsentHandler and an AppAdsLoader and start the loader. The helper lives in a separate `network` package, apart from the com.velradex.newyear2022 package. Related helpers elsewhere are also being renamed, such as AndroidVersionChecker's Android 13 check in GalleryActivity. So I'm moving this call to NetworkChecker.isNetworkAvailable in the app package. I'm not keeping a thin wrapper around the old class, because that would leave two entry points for the same question.

The control flow in startAdLoader stays exactly the same. The check still gets getApplicationContext(), and the consent handler and loader are still only created inside the branch. What needs care is that isNetworkAvailable returns the same result as isOnline did for offline and no-active-network cases. Otherwise ads could start loading with no connection, or never load. Any other callers of ConnectivityCheck still need a look before the old class goes away. A test should cover both branches: offline creates no loader, and online starts one.